A time chart (GraficoTiempo) whose series has points but no x-axis labels does not draw. Its x range comes out as zero, so drawing it divides by zero. The chart should take its width from its data points, so that such charts draw normally.

Today calcularXMax looks only at the x labels in xgs. It takes the largest pos and adds 10% headroom. When a chart has data groups but no labels, maxPos stays at zero, xMax stays at zero, and dibujar later divides by that range. I will make calcularXMax also walk every GrupoDatosGrafico in gds and every DatoGrafico in its datos, and raise maxPos when d.x is larger. Labels and points then both count, and the 10% headroom stays as it is. When there is neither a positive label nor a positive point, the result is still zero, and the doc comment should say that. I could instead guard the division inside dibujar, but that would draw an empty axis and hide data the chart actually has. Whether anything else divides by xMax when everything is zero still needs a look.

In the test I build a GraficoTiempo with a single series whose points have x = 1 and x = 2, and no labels. I draw it on a BufferedImage, which must not throw. Then I assert that xMax compares equal to 2.2, which is 2 plus the 10%.